The activity result request codes are bare numbers scattered across the check-in screens. MyCheckinActivity starts the route picker with 263 and matches 263 again in onActivityResult, and AddCheckinActivity repeats that value and others in the same way. A launch and its handler can silently drift apart. These codes should be named and shared in one place so every screen refers to the same value.

MyCheckinActivity starts MyRouteActivity in mode 2 with request code 263. onActivityResult checks for RESULT_OK and then switches on requestCode, with case 263 reading the "com.selveria.lt.extra.rid" extra. The only thing tying the two together is a comment saying both places must use the same value. AddCheckinActivity hard-codes the same 263 for its own route picker, along with 260, 261, 264 and 265. The numbers carry no meaning, and a typo in either place would go unnoticed. That is the actual problem.

I'll import com.selveria.lt.util.Constants and use Constants.CODE.CODE_SELECT_ROUTE in both the startActivityForResult call and the case label. I'm choosing one shared holder over a private constant in each activity because AddCheckinActivity launches the same picker and needs the same codes. The constant has to be a compile-time constant, or it won't be legal as a case label. Its value should probably stay 263 so behaviour doesn't change, and the other codes need distinct values. I'll reword the comment to name the constant. A test should confirm that choosing a route still reaches the handling branch, and that a cancelled picker still moves nothing.